In FaceView, two fields are named in ways that mislead readers. The list that buildGrid fills and onDraw paints in debug mode holds grid cells around the guide rectangle, not detected faces, yet it is called faceRects. The timestamp that throttles both dock sync requests and move packets to one per 60 ms is called lastCaptureTime, even though it has nothing to do with capturing. Both should be named for what they actually hold, so the throttling and debug-grid code reads correctly and is not confused with the real face and capture state. Behaviour must not change.

Right now buildGrid clears faceRects, walks outward from the guide centre in cells sized from the preview times scaleFactor, and adds each RectF to the list. The only reader I know of is onDraw, which under debugDraw draws every entry with gridPaint, and its loop variable is already called gridRect. Nothing about the list involves faces. The class also holds trackedFaces, a list of Camera.Face, so faceRects invites someone to think it is a converted form of trackedFaces. I want to rename it gridRects.

lastCaptureTime has the same problem. The sync path compares the current time with it, and if at least 60 ms have passed or lastEventType is nonzero, it stamps the time, zeroes lastEventType and calls requestDockSync. The move path returns early when less than 60 ms have passed, and otherwise stamps the time and sends direction, offsetX and offsetY through the dock manager. The nearby comments already speak of "the last command", and the field sits beside captureAllowed and captureRect, which really are about capture. Renaming it lastCommandTime makes it match those comments and keeps it apart from the capture fields.

I'm only renaming, not changing structure. One could give sync and move separate timestamps, or move the 60 ms into a constant, but either would change behaviour or widen the change. The shared stamp is deliberate: a sync counts against the move window and a move counts against the sync window. The initial value of 0L, the 60 ms comparisons, and the way lastEventType bypasses the check all stay exactly as they are. Both fields are private, so nothing outside the class can break. I'll still search the file for any other use of either old name, such as a reset method or other debug drawing, because one that slips through will either fail to compile or leave an odd mix of names.

There is no new behaviour to test. At most, an existing check of the throttle should still pass: a second move within 60 ms is dropped, a sync right after a move goes out because lastEventType is nonzero, and the grid draws the same number of cells.